The calibrate and correct panels build the same parts: a frame list, the camera/rear-standard options and the unlisted-camera geometry section. Yet each panel gives these fields different names. Calibration uses `shifts` and `cameraList`, while correction uses `shiftTable`, `rearStandard` and `lensModelHolder`. Some of these names are misleading. The fields should carry the same clear names in every panel so the code and its GUI tests read alike.

Both panels build an `UnlistedCameraPanel` from a `CameraContext`, a `FrameList` and a `CameraOptionsPanel`, but the fields are named inconsistently. In `CalibrationPanel` the options field is `shifts` and the geometry panel is `cameraList`, which is not a list. The constructor parameter is `profiles`, though it holds a camera context. In `CorrectPanel` the frame list is `shiftTable`, the options are `rearStandard`, and the geometry section is `lensModelHolder`. `InspectTab` calls its context `host`. I'll name things after their types: `frames`, `cameraOptions`, `unlistedCamera`, `context`. `InspectTab` already uses `cameraOptions`, so the choice is consistent. I'm renaming rather than pulling out a shared base class because the two forms lay out their rows differently, and behaviour must not change.

Since these fields are package-private and `GuiTest` reaches into them, the test has to follow the new names. It should keep checking what it checks now. The calibrate command line should still carry the `--pixel-pitch` value normalized from "0,006" to 0.006. In the correct panel, a shift that is still being edited and not yet confirmed with Enter should still be picked up by `buildArgs`. The comment on the geometry section that mentions "shift table" and "rear-standard options" should be reworded to match. Other files may reference these names and still need a look.